The settings screen is still wired to its own old set of view-model callbacks and state fields: it signs out, signs in, opens the NSFW filter, manages the account, toggles NSFW, upgrades and handles notifications through methods that the shared handler no longer uses. Other screens, such as email login, already go through the shared state and common actions. Settings should read the shared UI state and use those same auth, navigation and preference actions. The free-week offer should open its link in the browser. Then settings behaves like the rest of the app and builds against the current view-model layer.

Today SettingsContent casts the handler to BaseViewModels and pulls seven values out of its stateHolder with collectSelectedState. The values are notificationsEnabled, darkMode, isPremium, profile, user, nsfwAllowed and premiumState. Each SettingsScreen callback then calls a dedicated method, such as onSignOut, onSignIn, onFilterNSFW, onManageAccount(user), onAllowNSFW, onUpgradeToPremium, onFreeWeek(premiumState) and onClickNotifications. That vocabulary belongs to a per-screen view model. BaseViewModels now implements PredictionHandler itself, and the login screen already speaks the shared language of onAuthAction with LogIn or SignUp. Settings is the odd one out.

The state reads move to collectMappedWithLifecycle, the helper the login screen already uses, and they follow the shared UI state's names. Notifications come from isAllowNotifications. Dark mode comes from isDarkTheme. Premium comes from currentUser.isPremium. The profile is userProfile, the user is currentUser, and NSFW consent is preferences.isAgreeNSFW. The premium block comes from settingsViewState. I still need to check that this block carries shouldHighlightNSFW, hasPaid, showFreeWeek and a freeWeekUrl, because SettingsScreen and the free-week action read those four.

For the actions I want to reuse what the handler already offers rather than add settings-specific methods. Sign-out becomes onAuthAction(SignOut), which matches how login dispatches LogIn and SignUp. Sign-in, the NSFW filter, manage account and upgrade become plain navigate calls to the login, NSFW-filter, manage-account and paywall routes. The route objects mix INSTANCE and instance accessors, so I should check each one's declaration. The NSFW toggle maps its Boolean onto the two PreferenceUpdate cases: AgreeNSFW when enabled, DisagreeNSFW otherwise. Notifications go to acceptNotifications. The free week no longer goes through the view model. It opens premiumState.freeWeekUrl through LocalUriHandler, captured once per composition. The existing comment says onFreeWeek uses the premiumState from the latest composition, and that still describes what happens, since the lambda reads the collected value and not a fresh one.

onManageAccount used to receive the user. Navigating to the manage-account route passes nothing, so whatever screen handles that route probably reads the current user from shared state, and I need to look at that screen. The collected user value in SettingsContent may then have no reader. I should check whether it is still needed before leaving it in.

Other pieces have to line up. SignOut and PreferenceUpdate need imports. The routes, collectMappedWithLifecycle and LocalUriHandler must resolve from this file, and I still need to look at whether they need imports too. UserProfileRow calls ProfileRowAvatar, and that needs to become AvatarContent, the avatar composable that now exists. The 48 by 48 dp sizing stays as it is.

A test should pin the mapping in both directions. Toggling NSFW on must send AgreeNSFW and toggling it off must send DisagreeNSFW. Sign-in, the NSFW filter, manage account and upgrade must each navigate to their own route. Sign-out must dispatch SignOut through onAuthAction. The free-week tap must open exactly the freeWeekUrl held in settingsViewState. On the read side, a UI state with isDarkTheme, isAllowNotifications, currentUser.isPremium and preferences.isAgreeNSFW set should show up in the matching SettingsScreen parameters.